Native ad items in the feed keep grid-style end margins after switching to list mode. In grid mode the card and its container get small end margins. When a view holder that was bound in grid mode is reused for a list-mode ad, those margins stay, and the ad looks misaligned. List-mode ads should always show the margins defined in their layout.

In `NativeAdGroupieItem`'s bind, when `isGrid` is true, the code casts the layout params of `cardView` and `container` to `ConstraintLayout.LayoutParams` and sets `marginEnd` to `size_5dp` and `size_4dp`. When `isGrid` is false it does nothing. Recycled views therefore keep whatever grid margins were last applied. That is the bug: the mutation is one-way. I can't hard-code list-mode values, because the correct values are whatever the XML defines, and duplicating them would drift.

My plan is to capture each view's original `marginEnd` the first time grid mode touches it. I'll store it in the view's `tag`, and only when the tag is null, so a second grid bind doesn't record the already-changed value. The list branch then reads that Int back and reapplies it. If no tag was ever set, the view was never changed, so it returns early. One risk: if anything else uses these views' tags, this would clash, and that probably needs a check. A test should bind grid, then list, on the same binding and assert the end margins match the layout's originals. It should also check that grid, grid, list still restores the originals.